The service-request mapping in ServiceRequest2 no longer lines up with the helpers it calls. Its calls into FormatUtils for the created, treatment and modified dates, and its call to ObligationReferralInfo for the obligation extended properties, use names that do not match what those classes currently declare. The wider project has the same kind of mismatch for date parsing and companion references. I want the project to build again without changing behaviour. A service request should still get its three timestamps and its obligation referral info from the response exactly as it does now.

When the mapper in ServiceRequest2 builds an instance from a response, it parses three ISO strings: getCreatedOn, getTreatmentDate and getModifiedOn. It calls the one-argument FormatUtils.parseDate for each. It then builds the obligation info through ObligationReferralInfo.Companion.fromExtendedProperties. The local variables are already named parseIsoDate, parseIsoDate2 and parseIsoDate3, but the calls do not use the matching ISO-parsing name on FormatUtils. The other mappers are moving to parseDate(String, pattern) for explicit patterns, and they use it in place of getDateFromApiFormatString. That leaves "parseDate" meaning the pattern-based parser, so the ISO path here should call FormatUtils.parseIsoDate. The obligation factory hangs off ObligationReferralInfo's CREATOR object, not a field named Companion, so that call has to point at CREATOR as well.

I am fixing the call sites rather than adding alias methods back on FormatUtils or ObligationReferralInfo. Aliases would keep two names for one parser, and that is the confusion that caused this. I need to confirm two things. First, that parseIsoDate accepts the same ISO format the old one-argument call did. Second, that it treats null or empty input the same way, because modifiedOn or treatmentDate may be missing on drafts. Argument order into the constructor must not move. The comment says createdOn feeds the creation date, modifiedOn feeds lastUpdate and treatmentDate feeds createdDate, and those fill the fourth, fifth and later slots.

The same renaming touches other code. The offspring and remarks mappers move to the pattern-based parseDate. The observers in the appointment-files, vaccinations and preview-image code need their companion references corrected. LabsSdkFavoriteCustomView should call ViewClipUtils.Companion.applyClip. A test should map a response with known created, treatment and modified strings and assert each date lands in the right field. It should also check that extended properties still produce an ObligationReferralInfo, and that a missing modifiedOn is handled as before.